The operator login test starts cold on the login screen. It never checks the path a real user takes: from the launcher's main screen, open the drawer, tap "Entrar", and land on the login screen. If that entry point broke, for example the menu stopped launching the login activity or launched the wrong one, the test would still pass. The test should begin from the main screen and go through the drawer. It should also accept the terms-of-use checkbox the way a user does, by tapping it, so the click path the screen reacts to is covered.

Today `operatorLogin` builds `LoginActivity` directly with Robolectric and starts from the operator button. Everything before that screen goes untested: the main activity, its navigation drawer, and the menu's login button that is supposed to launch the login flow. The flow past the login screen (operators list, provider webview, account and profile creation) is already exercised, so the gap sits only at the entry.

I want to start the test from `MainActivity`. There is probably a helper in `SignInSupport` that starts it, and `ContentTestSupport` can probably open the drawer. Then I look up the `NavigationMenuFragment` by `R.id.navigation_menu_fragment` and click its `loginButton`. Robolectric does not actually launch the next activity. So I read the intent from the main activity's shadow with `getNextStartedActivityForResult()`, assert that its component class is `LoginActivity`, and build `LoginActivity` from that same intent. This matters because the login activity then sees whatever extras the menu passes, which is better than a bare build. Using the for-result variant does not assume the menu launches login expecting a result. I need not confirm that in the menu code, because if it uses a plain `startActivity` the call still returns the intent, with request code -1. Before building the login activity I pause and stop the main activity, so that only one activity is resumed, as on a device.

Separately, the profile step sets `newsCheckBox` checked programmatically. `setChecked` fires the change listener, but it skips any click handling the screen may rely on. Going through `SignInSupport.click` matches how the other controls in the test are driven and covers the real interaction. It also shows whether a click on that box enables or affects saving the way a user would see it.

What the test should pin down: the drawer's "Entrar" starts `LoginActivity`, the rest of the operator flow still succeeds when started from that intent, and the profile is saved after the checkbox is tapped, with the activity ending up finishing as before. No production code changes here. The new imports (`Intent`, `ActivityController`, `MainActivity`, `NavigationMenuFragment`, `ContentTestSupport`) are all the test needs. I need to check that `loginButton` is reachable from the test package and that the drawer helper exists with that signature.